Trap filters lose their data when listed to the client and sent back unchanged. The name comes back as the class name, and the trap OID, description, severity and enabled/dynamic flags are dropped. Saving a filter without editing it should keep its stored fields.

In the loop inside `TrapConverter` that turns each `TrapFilterInfor` into a `TrapFilterVO`, `setName` is called twice. The second call passes `getClassName()`, so the name the user sees is really the class name. No other field is copied. The client therefore gets a VO with no trap OID, description, severity, enable or dinamic values. When that VO goes back through `toTrapFilterInfor` on update, those fields are probably saved as empty or default values.

I will replace the stray `setName` call with copies of trapOid, description, severity, enable and dinamic. The strings get the same null-to-empty guard as the name. Severity and the two booleans are copied as they are. Whether the class name should also reach the VO still needs a look. The test should list a stored filter, convert it back, and check that name, trap OID and severity survive unchanged.